In the leagues list fragment, several local variable names say nothing about what they hold, or say the wrong thing. `adName` never holds a name: it holds a banner's Google AdMob status, and that value decides whether AdMob rows are inserted. `arrayList`, `itemsTmp` and `bm1` only describe their types or that they are temporary. Anyone reading the header and banner placement logic has to trace each variable to learn its meaning. The names should state their contents, and the screen's behaviour must stay exactly as it is.

The method that fills the leagues adapter copies the keys of `leaguesData` into a list called `arrayList`. It walks that list by index `k` and scans the entry set for the entry whose key matches. That entry's value goes into `itemsTmp`. In the same loop, `adName` is overwritten with `getGoogleAdMobStatus()` from every banner, so it ends up holding the status of the last banner. The check `adName.equals("1")` then decides whether AdMob rows are added. Earlier in the view setup, `bm1` holds the result of `Util.scaleDown` applied to the flag drawable. None of these names says what the variable is, and `adName` points the reader at the wrong thing.

I'll rename them to `keys`, `tournaments`, `adMobStatus` and `scaledBitmap`. The comment that describes `adName` as ending with the last banner's status has to name the new variable too, or it will refer to something that no longer exists. Every use has to change together: the key lookups in the entry comparison and the `HeaderItemLS` constructor call, the argument to `fillChildData`, and the `setImageBitmap` call. Nothing outside these methods refers to these locals, so no other file depends on them.

The code invites bigger changes. The inner scan over `entrySet()` could become a direct `get` on the key, and the last-banner-wins logic for the AdMob status is questionable. I'm leaving both alone. This is meant to be a pure readability pass, and reshaping the loops would make it hard to confirm that header order, banner placement and child rows come out the same. Those belong in a separate change. The nearby ranking fragment has the same naming problem: its `teamTermses` map is held in `ranks`. It is probably being cleaned up alongside this one, but it doesn't affect this file.

Since only names change, the existing behaviour carries over as it is. That includes the unboxing of `screenWidth` throwing when the key is missing, `parseInt` throwing on a non-numeric banner position, leagues with no tournaments getting no header, and children going to the `adapter` parameter while headers and banners go to `this.leaguesAdapter`. I need to make sure no rename accidentally swaps one of those two adapters.

The first check is that the code compiles. A good test fills the adapters from a fixed `leaguesData` map and a fixed banner list, then compares the resulting item sequence before and after the rename. The test should include a case where the last banner's AdMob status is "1" and one where it isn't, with `k == 1` present in both.